When the user changes the origin or destination area quickly, a slow line-id response for an earlier pair can land after a newer selection. The screen then keeps a line id that does not match the current route. The stored line id must always match the areas now selected.

Right now getLineId shows a progress dialog and sends a "getnoticewithwllineid" request. The success callback writes lineId from the response's "wshiline_id" field. It never checks whether fromAreaObj or toAreaObj changed while the request was in flight. If two requests overlap and the older one answers last, it overwrites lineId with a value for the wrong route. Also, the old lineId stays in place during a new request, so a stale value can be read before the new answer arrives.

My fix is to set lineId to null at the start of each call. I capture the current from and to areas in final locals, and in the callback I assign lineId only if both still refer to the same objects. The reference comparison is deliberate: a new selection probably builds a new Area object, so identity is enough to spot staleness. I leave the dialog handling alone. A test should fire two requests and answer the first one last, then check that lineId matches the second pair.